When a BOE server requires an app password at login, nothing checks that the user can actually set one and reach the home screen. Either the prompts never show, or the login silently stalls, and we would not know. The wanted outcome: a user (for example "carol") taps the connection and the app password prompts appear. She types and confirms a password, the home screen opens, and the client records that an app password is now enabled. This path needs the same end-to-end coverage as the plain BOE login.

The BOE login tests today add a connection with ServerLogin, tap it, and follow the login through to HomeActionBarActivity. There they check that documents such as "Headcount" and categories such as "Finance" show up. No test covers a server that demands an app password partway through. The test server in biserver probably has to learn to ask for one for a particular account, and that still needs a look. I plan to use "carol"/"keystone" so this case stays apart from the accounts the other tests use. Then the login as a whole, and not just a single dialog fragment, is exercised against the same shared port.

The app password flow probably shows one dialog fragment under the tag "app_pwd_dialog" for each step, so I drive it in a loop. Each pass waits with ServerLogin.await until the fragment is found, since it appears asynchronously after the server replies. Then I type into ap_app_pwd_text, press ap_app_pwd_pos, and let the looper idle. The first step takes no input, probably an explanation screen, so I only press the positive button. The next two steps take the password and its confirmation, both "lighthouse". Keeping one loop rather than three near-identical blocks makes the expected sequence of steps easy to read.

The test should pin down two things. First, the home activity really starts after the last step. I pass ServerLogin.dialogTexts() as the failure message so a stuck login shows which dialog it stopped on. Second, the setting persists: a fresh AppPasswordAdapter built on the list activity reports isAppPwdEnabledClient() as true. I also need imports for DialogFragment, EditText, AppPasswordAdapter and assertNotNull. This sits alongside the basic-auth challenge test, which covers a different prompt during the same login.